Rotating the video call screen (or any configuration change that recreates TeleVideoConfActivity) starts a fresh call instead of keeping the one in progress. A rotated call screen should keep the same conference session and still show the running-call page.

In onCreate, TeleVideoConfActivity reads the callee uids and names from its intent and calls startCall whenever that list is non-empty. On recreation the same intent is delivered again, so startCall runs a second time. That probably replaces the current ConfSession held by ConfEngine, which drops the call the user was on. The fragment setup just below is already guarded by savedInstanceState == null, so the restored fragment comes back on its own. Only the call start lacks that guard. The smallest consistent fix is to add the same savedInstanceState == null check to the startCall condition. I am not adding a separate "call already started" flag, because the saved state already marks a recreation.

The test should build the activity from videoCallIntent with a single callee and idle the looper. It should then capture ConfEngine.getInstance().getCurrentSession(), call recreate, and idle again. It should assert that the session is the very same instance, not just an equal one. It should also assert that the fragment tagged "conf_page" is still a TeleVideoConfRunningV3Fragment, so the restore path keeps the running-call page.